ImageLoader and LogManager are each imported from a different package in almost every file. This file pulls them from app.base.core.image.loader and app.base.ui.log. Each utility should have one canonical home that every caller shares, so that the stray duplicates can be dropped and behaviour stays consistent.

This file currently takes ImageLoader from app.base.core.image.loader and LogManager from app.base.ui.log. Across the project the same two names resolve to many different packages, such as base.common.core.image.loader, lib.common.feature.live or shared.core.message.log. A fix to logging or image loading in one copy therefore never reaches the others. The consolidation settles on app.core.base.image.loader.ImageLoader and app.common.feature.log.LogManager. I only repoint the imports here, so the call sites in the file stay untouched. That depends on the canonical classes exposing the same method names and signatures as the ones this file uses now, and I still need to check that.

Some Java files import a different ImageLoader, one from app.common.media or app.core.util, and those are moving to app.util.ImageLoader instead. I won't fold them into the new package without confirming the two APIs actually match. Every module also has to declare a dependency on the module that owns the new packages. There is no behaviour to test here. What matters is that the project compiles and that nothing still imports the old packages, so they can be deleted afterwards.